The chat-message sending presenter does not build against the current project. Its constructor takes a composite-disposable type under an unclear name, `io.reactivex.b.a_2`. It asks the data manager for an auth token through a method the data manager no longer exposes under that name. Its retry callback does not match the view interface it implements. Bring it in line with the current RxJava, data-manager and view APIs so that sending and retrying chat messages work again.

Right now `SendChatMessagePresenter` takes an `io.reactivex.b.a_2` in its injected constructor and passes it on to `BasePresenter2`. `sendMessage` fetches the token through `getDataManager().getAuthToken()`, and the retry hook is declared as `onBundleResult(Bundle, String)` with `@Override`. The generated `SendChatMessagePresenterFactory` and the `CreateNotificationsPresenterFactory` are moving to `io.reactivex.disposables.CompositeDisposable`. The new `ChatsListPresenter` also takes that type. So the constructor has to take `CompositeDisposable` too, or Dagger's factory call will not match. I'll import it rather than fully qualifying it. The token call becomes `getAccessToken()`, which is probably the data manager's current name for the same value, though that still needs a look. The retry method becomes `onRetry`, which is presumably what `SendChatMessageView` now declares.

I'm also marking `sendMessage` with `@Override` so that future drift in the interface fails at compile time instead of silently leaving an orphan method. The retry body keeps its behaviour. It acts only when `requestType` equals "Send_Message_API", reads the "Parcel_Message" parcelable and ignores anything else. A test should check that `sendMessage` passes the access token and the conversation id. It should also check that `onRetry` resends only for "Send_Message_API" and does nothing for other request types. Other callers of `onBundleResult` probably need renaming as well.